On the attendance calendar screen, if loading attendance data comes back with no result, nothing changes on screen. The old attendance marks stay, and tapping a day still shows stale data. The user also gets no sign that the load failed. The screen should clear the calendar and the bottom list, and tell the user the attendance info could not be loaded.

Right now `onResult` only acts when `result` is non-null. With resCode 0 it replaces `attendDayList` and redraws the views inside `runOnUiThread`. With any other code it shows a toast with `resMsg`. A null result falls through silently, so `attendDayList` keeps whatever the previous month had. `onDaySelected` keeps reading that old list, and the calendar keeps its old marks. That is misleading after the user changes month.

I'll add an else branch for null. It sets `attendDayList` to an empty `ArrayList`. Then on the UI thread, matching the success path, it calls `robotoCalendarView?.clearCalendar()` and `clearBottomAttendList()` and shows a toast saying the attendance info could not be loaded. I'm not touching the non-zero resCode path, so the existing comment needs updating to say that null now empties the list. A test should feed a null result and check that the list is empty, both views are cleared, and the toast appears.